The event-logging bridge in MainActivity tracks two flags, `isinclude` and `isinclude2`, to decide which `logEvent` overload to call. The names do not say what each one records, so the branch logic is hard to check. I want them renamed so the flags describe what they track. Event-logging behaviour must not change.

The method parses the incoming JSON into a map and walks the entries. `LOG_EVENT_NAME` sets the event name. `EVENT_NAME_GET_STORE_COIN_COST` is parsed with `Double.valueOf` into `_valueToSum` and sets `isinclude2`. Every other key goes into `paramBundle` under `GetFieldName(key)` and sets `isinclude`. The nested if/else then picks one of three `logEvent` overloads. With both flags set, it passes the name, the sum and the bundle. With only parameters set, it passes the name and the bundle. Otherwise it passes only the name, which means a sum arriving without parameters is dropped, as the existing comment says. The logic itself is fine. The names `isinclude` and `isinclude2` hide which flag means what, and reading the branches requires scrolling back to the loop.

I'll rename them to `hasParameters` and `hasValueToSum` at the declarations, at each assignment and in the conditions. Nothing else changes: the overload choices, the `Double.valueOf` parsing and its exception on non-decimal input, the "null" key collision in `GetFieldName`, and the `_valueToSum` name all stay as they are. Both flags are locals, so no other code refers to them. A behaviour-preserving check should pin down the four flag combinations and which overload each one hits, including that a sum without parameters still logs only the name.